Directory rows in the care plan list sometimes show the wrong map cover, or none at all, when scrolling. A row's cover is looked up by address in the background, but a reused row can end up showing a cover that belongs to a different address. A row whose cover was once hidden for lack of coordinates can also stay hidden after it is reused for an entry that has a photo. Each row should show only the cover that matches the item it currently displays, and its cover should be visible again whenever it is rebound.

At present, getGeolatlngfromDB starts an Observable of Void on the io scheduler. It queries SavedGeoLatLng by address and writes the result, or null, straight into the geolatlng field from that background thread. The observer on the main thread then reads geolatlng in onCompleted to build the cover URL. The subscription is never kept, so nothing can cancel it. setActivityCover only parses the item and picks the cover photo. It never resets the state left over from the previous item.

This view is probably recycled in a list, and that is where the trouble starts. If it is bound to item A and then quickly to item B, both lookups run. A's lookup can finish last and overwrite geolatlng, or A's onCompleted can fire after B's bind, so A's map lands on B's row. Because the field is written on an io thread and read on the main thread, there is also no guarantee of when the write becomes visible. Separately, the onCompleted comment says that setImage hides the cover when there are no coordinates. That hidden state probably survives into the next bind, because nothing in setActivityCover shows the cover again.

My fix is to keep the Subscription in a field. I unsubscribe it both at the start of setActivityCover and before starting a new lookup, so only the current item's lookup can deliver a result. I also make the Observable emit a String through onNext and assign geolatlng there. Since observeOn moves that call to the main thread, the field is written and read on the same thread. onNext runs before onCompleted, so onCompleted still finds the value it needs, and its body can stay as it is. I could have left the field write on the io thread and relied only on unsubscribing. But then a lookup already running could still overwrite the field after being cancelled, because the write happens inside the producer. Emitting the value closes that gap. At the start of every bind of a non-null item I set the cover ImageView back to View.VISIBLE, so a cover hidden earlier does not carry over.

For edge cases, a missing row and a row with a null LatLng must both still end up as null in geolatlng, so a stale value is never reused. The onNext of null has to be allowed through, which RxJava 1 permits. If item is null, nothing is cancelled, and that path stays as it is.

A test should bind the view to one address, rebind it to another before the first lookup returns, and check that only the second address's cover is loaded. It should also check that a row hidden for missing coordinates shows its cover again when rebound to an item that has a photo.